The vehicle list wires each manual download view model by calling setter names that the view model no longer offers for the manual selection subject and the update request manager, so the wiring breaks. It needs to follow the view model's current methods so the wiring compiles again and behaves the same.

In VehicleListViewModel, each manualDownloadViewModel gets its manualStore, vin, brand code, metadataDownloader, downloadManager and vehicle, plus selectionSubject through setSelectionSubject and updateRequestManager through setUpdateRequestManager. The manual download view model has probably renamed those two entry points to setActiveManualSelection and attachUpdateRequestManager, leaving these calls pointing at names it no longer has. Updating only these two call sites keeps the same objects passed in the same order. I prefer that to adding aliases under the old names on the view model, which would leave two names for one thing.

I still need to search for other callers of the old names and confirm that attachUpdateRequestManager has the same effect as the old setter, since "attach" may imply subscribing or registering. A test should check that a built manual download view model holds the same selection subject and update request manager as before. Separately, the SubentriesFragment error callback is changing to cast its throwable argument to Throwable for the Logger call.